App startup no longer builds against the current settings and networking APIs. The old settings builder and the old default HTTP client accessor have been replaced. The app should configure its name ("DTorrent") and shared HTTP client through the current APIs so it compiles and starts as before.

Right now `App.onCreate` calls `AppSettings.initializer { ... }` with a receiver-style lambda, calling `setAppName("DTorrent")` and `setHttpClient(HttpClients.getDefault())` directly. It imports `network.HttpClients`. The settings entry point is now `configure` on the companion object, and its lambda hands the settings object in as a parameter rather than as a receiver, probably because it is a Java-style callback. That is why each setter has to go through `it`. The default client is now exposed as a `client` property on `app.network.HttpClientProvider`, so I swap the import and the call.

I keep the same app name and the same order: settings are configured before `DownloadTorrentManager.getInstance().resumeAll()`, so resumed downloads still get the configured client. I still need to check other places that use `HttpClients.getDefault()` or `AppSettings.initializer`. A startup test should confirm the app name is "DTorrent" and that the HTTP client is the provider's instance.